On the home screen, article results can end up under the wrong tab. If I tap one article tab and switch to another before its articles arrive, the late reply is put into whichever tab is open when it comes back. The new tab then shows articles that belong to the previous one, and its page-by-page list is mixed up. Each reply should only fill the tab it was requested for. A reply for a tab the user has already left should simply not be shown.

Today the article request is built from a `flag` naming the tab, but that flag is forgotten once the request goes out. When the reply reaches `onProcessData` under `ACTION_HOME_ARTICLEDATA` or `ACTION_HOME_ARTICLEDATA_MORE`, the code that builds the bottom view switches on `mCurrtClick`. The comment there says so: the list is picked by the tab current at arrival, not by the flag the request was sent with. A tab switch while a request is in flight therefore sends the old tab's rows to the new tab's list, as a replacement or an extension depending on the action.

The action id only says refresh or load-more, so it cannot carry the tab. I could make action ids per tab, but that multiplies constants and touches every branch. Instead I'll record each request's flag in a FIFO deque as it is sent. For every article reply I poll one entry and drop the reply if it doesn't match `mCurrtClick`. This relies on replies arriving in the order the requests were made. That is probably true of the connection layer, but it still needs a look. The poll has to come before the `isSuccess` check, so failed replies also consume their entry and the queue stays aligned. An empty deque polls null, which never equals a tab, so the reply is dropped. If the user leaves a tab and returns before its reply lands, the reply is accepted, which is correct because it is that tab's data. The comment in the bottom-view code needs rewording to match.

A test should switch tabs while a request is pending and check that the new tab does not get the old tab's rows. It should also check that a normal refresh and load-more on one tab still fill that tab.